The settings page binding still calls `getShowTitleData()` on the settings view model and `setClickAction` on the praise, tag and reply switch bindings. These accessor names are being unified across bindings, so the page stops building. It needs to use the new names so the title bar and switch clicks keep working.

Right now `executeBindings` fetches the title-bar flag through `settingsViewModel.getShowTitleData()` when the 2066 mask is dirty. When 3072 is dirty, which covers a full invalidate or a new click action, it hands `clickAction` to each switch binding through `setClickAction`. Other bindings are moving to shared accessor names. They read the title flag through `getShowTitleBar()`, and nested bindings now receive their view model through `setViewModel` and their click handler through `setClickHandler` or `setHandler`. This file has to follow, or it won't compile against the renamed view model and switch bindings.

I am only changing the names the calls use. The dirty masks, the null checks on `settingsViewModel` and the flow of `clickAction` into the three switches all stay as they are. That keeps the rebinding behaviour the same. One thing is odd: the switches now get `clickAction` through `setItemViewModel`. I still need to confirm that the switch binding's `setItemViewModel` accepts that type and treats it as the click action. A test should check that the title bar follows the live value and that tapping any of the three switches still reaches the action.